In VoteDialog, the book cover load stores the Glide request in a throwaway local with a fully qualified generic type, named only `v`, before calling into it. This is noisy and harder to read. Tidy it into a single readable chain without changing how the cover loads.

Right now the code builds the request with Glide.with(this.activity).load(this.coverUrl).centerCrop(), adds the bookshelf_bookcover_def drawable as both placeholder and error image, assigns the result to a local called v typed as com.bumptech.glide.RequestBuilder<android.graphics.drawable.Drawable>, and then calls v.into(this.bookCover) on the next statement. The local is used exactly once and adds nothing except a long type name and a meaningless identifier. I'm collapsing it into one fluent chain that ends in into(this.bookCover).

The calls and their order stay identical, so the behaviour does not change. The same drawable is still used for the placeholder and the error image, and the comment above still holds. I'm keeping the fully qualified Glide reference rather than adding an import, so nothing else in the file has to move. There is no new behaviour to test. A quick check that the cover still shows, and that the placeholder appears when the URL is missing, is enough.